Serializing a WorkflowRunLog to JSON works, but reading that JSON back into a WorkflowRunLog does not give usable service-call logs in srvRunLogs. Round-tripping must work, so clients and tests can rebuild a workflow log with its ordered service entries.

Each WorkflowSrvRunLog knows its parent only through the scalar flowLogId mapped to FLOW_LOG_ID. So Jackson has no child-side property to fill when it reads WorkflowRunLog.srvRunLogs. If the parent side is, or becomes, marked as a managed reference, Jackson needs a matching back reference on the child. That pairing needs a look on WorkflowRunLog. I'll give the child a WorkflowRunLog flowLog field annotated @JsonBackReference. Jackson then fills it in from the parent while reading and leaves it out when writing, so the output JSON stays the same.

I mark it @Transient rather than mapping a @ManyToOne. A JPA relation on FLOW_LOG_ID would map the same column twice alongside flowLogId and change how the entities persist. @JsonIgnore is no use here, because it can't be paired with a managed reference. The test should check that the serialized srvRunLogs array still lists SRV_A and SRV_B in order, and that deserializing the same text gives SRV_B at index 1.